In the mail reading screen, the toolbar menu offers both "mute" and "unmute" for a message whenever its sender is a known contact, no matter whether that sender is already muted. The user sees two opposite actions side by side and cannot tell the sender's current state from the menu. Only the action that makes sense should appear: "mute" for a known sender who is not muted, and "unmute" for one who is. The menu should also update when the sender's muted state changes while the mail is open.

Right now MailViewFragment keeps one flag, comparable, taken from whether the first address in onAddressesChanged is a known contact. It passes that flag to MailViewMenuBuilder.build, and the builder uses the same knownSender value for both toolbar_mailview_action_mute and toolbar_mailview_action_unmute. So both items are always shown or hidden together. The builder never learns whether the sender is muted. AddressViewModel already has isMuted(), so the data is already available at the point where I read isKnownContact().

I'll store a second field, senderMuted, in the fragment, read it from addresses.get(0) next to comparability, and pass it to build as a new parameter. In the builder, mute shows when the sender is known and not muted, and unmute shows when the sender is known and muted. Unknown senders still get neither item. I could fold both facts into a single state value, but two booleans fit the existing signature and the rebuild check without much churn. The rebuild condition in onAddressesChanged has to fire when either flag flips. Otherwise a mute toggle on a known contact would reuse the cached resolution and leave the wrong item visible. Any other callers of build need the extra argument, and that still needs a check. The empty-list IndexOutOfBoundsException assumption stays as it is, and I'll extend its comment to mention muting.

Tests should cover the builder for all four combinations: known and muted, known and unmuted, and unknown with either muted value. They should also check that a change in muted state alone, with comparability unchanged, triggers a new resolution.